The star page starts a network request in onCreate to fetch the person's name for the toolbar title. That request is never cancelled. If the user leaves the page before it finishes, the callback still runs against a destroyed activity, and the subscription keeps the activity reachable until the request ends. The title request should stop when the page is destroyed. The movie and series pages have the same problem.

In StarActivity.onCreate, the `star` Single is subscribed with a success callback that calls setToolbarTitle with fullName(), plus an empty error callback. The return value of subscribe is thrown away, so nothing can cancel it. The lambdas capture the activity, which means a slow request outlives the page, and setToolbarTitle can fire after onDestroy. MovieActivity and SeriesActivity follow the same pattern with getMovie() and getSeries(), so I'm applying the same treatment to all three.

The simplest fix is to keep the Disposable in a private nullable field and dispose it in onDestroy before calling super. I'm not adding a CompositeDisposable or lifecycle-bound helper, because each activity holds a single subscription. Introducing a shared mechanism in VideoPlayerWrapperActivity would be broader than needed, and I'd want to check first that the base class doesn't already manage something similar. The field is nullable, which covers a teardown where the subscription was never stored. Disposing a Single that has already completed does nothing. A test should destroy the activity while the request is still pending, then confirm that the title is never set and that the activity can be garbage-collected.